The sentiment-picking screen no longer lines up with the APIs the rest of the app uses. It sets up its action bar through short, unclear method names (x and J) where the standard support action bar calls are meant. It builds analytics events with older event and property types. It reads the sentiment tag repository and the adapter's selected id as if they were properties, which does not fit the accessor-style API elsewhere. The screen should use the same action bar, analytics, repository and adapter calls as the other activities, with its behaviour unchanged, so the codebase reads and builds consistently.

Right now the toolbar setup calls actionBar!!.x(true) and actionBar!!.J(...) with the overflow_menu_sentiment string. The intent is clearly to enable the home-as-up arrow and set the title, but those names say nothing about that. The same pattern appears in other activities being updated alongside this one, such as MentionSelectionActivity, PostStatusActivity and RetweetActivity. So I'm switching to setDisplayHomeAsUpEnabled and setTitle here as well, which keeps every screen reading the same way.

The analytics calls build AnalyticsEvent with HashMap() or with a map holding an AnalyticsProperty of PropertyType.TEXT. I'm moving them to AnalyticsEvent2, with AnalyticsEventData2 and AnalyticsDataType.TEXT for the "selected sentiment" property. That touches four events: "done", "cancel", "tapped change sentiment" and "selected sentiment". The event names and the property key stay exactly as they are, so reporting is unaffected. I should still check that eventTracker.track accepts the new event type and that nothing else in this class builds the old one.

For the tag repository, I'm replacing the property access tagRepo.sentimentTags with getSentimentTags() in two places: building the adapter list and scanning attached tags for the initial selection. It returns the same map, so the iteration order used to pick the first attached tag should not change. The adapter update uses setSelectedTagId(finalSelectedId) in place of property assignment. That is probably because SentimentTagAdapter exposes a Java-style setter rather than a Kotlin property, and I'll confirm that by looking at the adapter. I'm keeping the safe calls on eventTracker and tagAdapter and the null check on actionBar, so a missing action bar still skips setup quietly.

Edge cases stay as they were. When no tag is selected, the tracked sentiment name still falls back to "None". Repeated Done taps are still guarded by the existing clearing logic. A test should pin down the toolbar: home-as-up enabled and the title taken from overflow_menu_sentiment. It should also check that each of the four events is tracked under its existing name, with "selected sentiment" carrying a TEXT value of the tag name or "None". Finally, it should confirm that the initial selection is still the first sentiment tag found among the attached tag ids.